When a push carries only a balance update, the dashboard header's working indicator switches to "not working" even though workers are still mining. It should stay on while any currency still reports workers, so the header doesn't contradict the cards.

In the fragment's update path, `isWork` comes only from the rate items in the current update. An update without worker data, such as a balance-only push that probably arrives as an empty list, leaves `isWork` false. `icWorkingActive` then gets `colorNotWorking` and the pulse stops. Meanwhile the rows in `oldList` still hold their earlier rates and a worker count above zero. The fix is to also scan `oldList` after merging and set `isWork` when any row has `getWorkersCount() > 0`. I could instead skip the indicator update when no worker data arrives, but that would leave the indicator stale when a later update really does set counts to zero.

The test extends the existing workers scenario, where the eth card shows four workers. It pushes a balance-only message keyed `mro` (the key is unclear, but it lands on the xmr card) and waits until that card's balance reads "2.000000000000". It then asserts that the header's `icWorkingActive` background is still the `working` colour.